The forget-password click handler in SignInActivity gets the activity through a local captured before the anonymous listener, plus a comment explaining why. It is an extra indirection for something the language already provides. The code should be tidier with the same behavior.

Right now onCreate-style setup code in SignInActivity declares a local `activity = this` with a two-line comment. The only reason is that `this` inside the anonymous View.OnClickListener refers to the listener, so the local lets `onClick` pass the activity into the MZAlertView constructor. Java already has a standard way to name the enclosing instance from an inner class, `SignInActivity.this`. Using it directly makes the local and its explanatory comment unnecessary. A lambda would also work, but the listener is an anonymous class and I'd rather not change its form in a tidy-up. The other listeners in the file probably follow the same anonymous-class pattern.

Behavior shouldn't move. The alert still receives the same activity, and the XPopup builder still uses MZBaseActivity.getCurrentActivity() as before. I'm doing the same kind of inline-the-temporary cleanup in the MZServer* getLastSyncDate and shared() methods. A quick manual check is enough: tap the forget button and confirm the "Password Reset" alert appears with the "Send" confirm text.